The hand-written serializers for the account models (AccountUpdate, and the matching ones for AccountInfo, AccountBalance and ActionResponse) do not line up with the kotlinx.serialization encoder API. They import CompositeEncoder from a bare `encoding` package and wrap the result of beginStructure in a `CompositeEncoder.of(...)` call. They also ask shouldEncodeElementDefault with only the descriptor, never saying which element is meant. The serializers should use the library's own CompositeEncoder directly and ask about each element by its index. Each optional field should then be written or omitted exactly as the format's default-encoding settings dictate.

Right now the AccountUpdate serializer gets its composite encoder by passing encoder.beginStructure(serialDescriptor) through CompositeEncoder.of. That CompositeEncoder comes from an `encoding` package rather than kotlinx.serialization.encoding, while CompositeDecoder already comes from the library package. Each of the three nullable fields, lighterAccountIndex, lighterApiKeyIndex and lighterPrivateKey, is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. The library's CompositeEncoder takes the element index here. That index is what lets a format decide per property whether a default should be written, so the one-argument form cannot answer that question correctly.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and use the value beginStructure already returns, dropping the wrapper. Each guard then passes its own index: 0, 1 and 2, matching the indices already given to encodeNullableSerializableElement. I keep the existing `|| value != null` logic. A non-null field is always written, and a null is written only when the format asks for defaults. The rest of the method, including endStructure, stays as it is. I don't see a reason to keep the adapter. It only hid the API mismatch, and the decoder side already talks to the library type directly.

The same pattern appears in AccountInfo, AccountBalance, ActionResponse and probably other model serializers. Each needs the same import, the unwrapped beginStructure and per-element indices. In every case the index must match the one used in the encode call right below it, so an element is never asked about under another's index. Once all of them are converted, CompositeEncoder.of probably has no callers left, but I'll check before touching it.

A test should round-trip AccountUpdate through Json with encodeDefaults both off and on. With it off, null fields should be absent. With it on, they should appear as explicit nulls. In both cases non-null values should survive the round trip.